The recompose callbacks in DispatchLambda still call the screen methods by their old names: wallpaperPage, tagCard, header and videoPage. They pass a runtime.UiComposer where the screens now take a d0.s_2. The wallpaper, tag list, search-title and video screens have been renamed and retyped. So when a screen asks to recompose, the callback must reach the renamed method with the composer type it expects. That keeps these screens compiling and lets them redraw when their state changes.

Today each case of DispatchLambda's switch casts the incoming object to runtime.UiComposer. Each then calls a method on the captured activity with the captured item, the view model, that composer and RuntimeSupport.updateFlags(1). Those methods are wallpaperPage, tagCard, header and videoPage. WallpaperListActivity now exposes TagContent and TitleContent, each taking a d0.s_2 composer. TagContent also registers a new DispatchLambda with index 1 on its restart scope. The wallpaper and video screens probably move to WallpaperScreen and VideoScreen in the same way. The old names no longer resolve, and the composer type no longer matches.

I keep the structure of each case as it is. The index read, the `getClass()` null check on the flags, updateFlags(1) and the returned `done` all stay. I only change the call target and add a cast of the composer to d0.s_2. I could change the local variable's declared type instead, but the Callback2 signature hands in an untyped object. An inline cast at the call site is the smallest edit and matches what SwitchLambda does for BottomButton and BackButton. One risk is that the cast fails at runtime if a composer arrives that is not a d0.s_2. The new screens already cast to d0.s_2 in the same way, so this is probably an invariant of the runtime.

I also need to confirm that WallpaperActivity and VideoActivity declare instance methods named WallpaperScreen and VideoScreen with this parameter order. If those names exist only as Kotlin objects with a static show, these two cases won't compile. A test should trigger a recompose on each screen and check that the matching method runs again with the captured item and model.